When the Tencent Weibo client is installed and a user authorizes Tencent while writing a comment, only the token gets saved. The comment is not posted to Tencent and the login is not recorded. Authorizing through the client should share the comment and record the login, as the fallback path already does.

In WritePinglunActivity, the SSO success callback saves the token and the authorize time, then sets result 102 and messages the handler. It leaves weiboapi and Common.isTecentLogin untouched, and its own comment says so. The onActivityResult fallback does more: it builds the API from the saved token and records the login. So posting after a client authorization has no Tencent API and probably skips Tencent. I'll make the callback do what the fallback does. It reads ACCESS_TOKEN back from shared preferences, builds a WeiboAPI from a new AccountModel, sets isTecentLogin, and saves "istecentlogin" in userinfo. It also unregisters the AuthHelper so the receiver doesn't linger. I'm keeping the existing path rather than inventing a separate share call, since one source of truth for the token matches the fallback.

WeiboLoginActivity's SSO callback needs the same kind of treatment. It should unregister too, and it must not finish when the flow is a bind from user info. ShareActivity should also unregister. A test with AuthHelper.clientInstalled set should pin down that the posted text reaches the WeiboAPI and that isTecentLogin becomes true.